The suspend-step classes get the coroutine suspension marker by going through `nn0`, a holder whose name says nothing about its purpose. Code that compares against or returns that marker should refer to the standard Kotlin intrinsic directly, so that readers can see what is being tested.

At the start of invokeSuspend, LoadFavoritesOrGridJob stores `nn0.COROUTINE_SUSPENDED` in a local called `suspended`. It then uses that local to decide whether a step has suspended or has finished and produced `c56.a`. The name `nn0` is unclear. Other steps already read the marker from `CoroutineSingletons`, so the same value is reached two different ways. In Kotlin files I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The Java call sites can't see that top-level property in the same way, so there I'll reference `CoroutineSingletons.COROUTINE_SUSPENDED`.

The change needs to reach every holder of `nn0.COROUTINE_SUSPENDED` and every direct use of `CoroutineSingletons`. That includes the other jobs and collectors, FlowFilter, EpgXmlParser, UiHelpers, RoomEntryStore and lf2. I still need to check whether anything else reads from `nn0`. Behaviour should not change, but only if `nn0`'s marker really is the same object as the intrinsic, because every comparison uses identity. A test should therefore confirm two things: when a step suspends, the marker is passed up unchanged, and when it completes, the result is `c56.a`.